Two GameUtils fields have names that hide what they do. `sessionId` is really the target value that the loading bar moves toward, and `counter` is the frame counter that the run loop advances. Readers of the title screen's blink and the load-progress logic get misled. Rename them to match their roles.

In TitleScreen, the exit path passes `GameUtils.sessionId` to `Game.enterMenu` when `Game.initialLoad` is set. The cover prompt blinks by checking whether `GameUtils.counter % 10` is below 7. In Game, `counter` is incremented once per repaint in the run loop, so it is a frame count. `sessionId` is reset in `startLoading`, raised by `+= 2` steps and by percentages of `progressRange`, and chased by `loadProgress` in `run()`. It is a load target, not a session identifier. The names are simply wrong.

I'll rename the two fields to `frameCount` and `loadTarget` as a pure rename, with no behaviour change. Every reader and writer has to move together: Game, TileMap (the flash parity and the final `= 100`), TitleScreen, and probably other screens that I still need to grep for. Comments that name the fields need updating too, such as the blink comment here. A build is the main check. Beyond that, the prompt should still show 7 of every 10 frames, and the loading bar should still reach its target.